Circular avatar and artwork images made by our Picasso circular transformation come out off-centre when the source image is not square. The crop favours the top-left of the picture instead of its middle, so faces and artwork look shifted. The circle should show the centre of the image.

In CircularTransformation the output bitmap is a size-by-size canvas. The circle is drawn with a paint whose BitmapShader wraps the full source using CLAMP tiling, with radius size / 2f. The shader maps source pixel (0,0) to canvas (0,0). So when the source is wider or taller than size, probably the smaller dimension, the circle samples the top-left square of the source rather than the middle. One fix would be to cut a centred square sub-bitmap first and shade that. That means allocating another bitmap and recycling it. I would rather give the shader a local Matrix that translates by -(width - size)/2 and -(height - size)/2, which centres the source under the circle with no extra bitmap allocation.

Using 2f keeps odd differences at half-pixel accuracy. When the source is already square, the offset is zero and nothing changes. A test should check that a non-square source with a distinct centre colour produces that colour at the output's centre, and that square inputs are unchanged.